The Room delete and update adapters in app.deal, DeliveryPlaceDeleteAdapter among them, extend and call types and methods with opaque short names such as n2.f_2, n2.p, s2.f_2, e, c, g0 and n. That makes them hard to read, review and maintain. They should be written against the real Room and SupportSQLite API with clear names, and their behaviour should stay the same.

DeliveryPlaceDeleteAdapter extends n2.f_2 and takes an n2.p in its constructor. It overrides e to bind the entity's id, and c to return "DELETE FROM `DeliveryPlace` WHERE `id` = ?". In e it calls g0(1) when the id is null and n(1, id) otherwise. These names carry no meaning. From how they are used, they probably map to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement, with bind, createQuery, bindNull and bindString. I'll switch to those androidx types and import them explicitly, rather than adding comments around the cryptic names.

The null case stays as it is. A null id binds NULL, and "= NULL" matches no row, so deleting an entity with no id does nothing. The constructor still passes 0 as the second super argument. The sibling deleters and updaters get the same treatment, including bindLong wherever K was called. Any callers of the old names still need a look. A test should check that deleting a place removes exactly its row, and that a null id deletes nothing.